The aiming planner is cluttered with casts that serve no purpose. Every call to the random number source, every read of the canvas's soft-left and hidden state, and every access to the two menus' target index goes through an explicit cast to the type the field already has. The casts make long expressions hard to read and hide the arithmetic that matters, such as the random ranges. They also suggest that the fields hold some looser type, which misleads readers. I want the planner to read cleanly with no change in behaviour, in step with the same cleanup in the menu code.

The planner reaches the canvas in many places. pickLine chooses a random line. The setup code picks the sign of delta, the fallback startPos in 0..1798 and, when nothing is recorded, the coin-toss ratioFlag. The target search draws targetX and targetY between minX/minY and maxX-2/maxY-2. The simulation loop checks leftHeld and hidden. The jitter code shifts pos by a value in -j..j-1. Each of these now writes ((MainCanvas)game.screen). The save and restore of the menu state writes ((GameObject)game.menus[n]).targetIndex, even though the next line reads game.menus[n].value with no cast.

These casts only make sense if game.screen and the menus array elements have looser declared types. I need to check the declarations. If game.screen is typed as MainCanvas, or as a type that declares nextRandom, wrapText, leftHeld and hidden, each cast is a no-op. pickLine already calls game.screen.wrapText with no cast, which suggests the declared type exposes at least some of these members. Likewise, the menus elements are probably GameObject or a subclass of it, since flag and value are read directly. If any declaration turns out looser than that, this cleanup cannot stand alone. I would have to tighten the field type first, not keep the casts.

I am removing the casts rather than adding local variables such as a cached canvas reference. A local would shorten the lines too, but it spreads across several methods and adds names that carry no meaning. Dropping the cast keeps each expression in place, unchanged apart from the noise. The same treatment is going into the menu screen, where the midlet's getKeyStates call loses its MainCanvas cast, and into the main menu, where the MIDlet cast on MP.midlet goes and its import becomes unused. Keeping the style consistent across these files is part of the point.

Behaviour must be identical. A cast to a type the reference already has emits no runtime check, so nothing changes at run time. Removing the cast cannot alter which method is called, because nextRandom and the fields resolve the same way. One subtle point is field access: if a subclass redeclared targetIndex, leftHeld or hidden, a cast to a different static type would pick a different field. Here the cast names the same type as the declaration, so field resolution stays the same. The order and number of nextRandom calls are untouched. That matters because the planner's trial shots depend on the random sequence, and any extra or missing draw would shift every later choice.

Nothing else in the file has to change. The empty-array behaviour of pickLine stays as its comment describes, since src[0] still throws on an empty array. The zero-outcome guard before the failure percentage also stays. The MP.canvasHidden check remains alongside the canvas flags in the stop condition.

For verification, the main check is that the project compiles with no new warnings, which shows the declared types are strong enough. A behavioural test should seed the canvas random source and run a full planning pass. It should then confirm that chosenPos, firstPos, startPos, ratioFlag and the restored menu targetIndex values match the results from before the cleanup. Another check is that holding soft left or hiding the canvas still sets stopRequested during the simulation loop.